For upcoming activities, the channel activity list decides whether to label the start time as "今天" (today) by matching only the month and day with the current date. The year is ignored. So an activity scheduled for the same month and day in a later year shows as starting today. The check should match the full calendar date, year included, so that only activities truly starting today get the "今天" label. This matters because a wrong label misleads users about when an activity begins.

Right now, in both branches that handle a future start (`System.currentTimeMillis() < getStarted_at() * 1000L`), the holder compares `currentTimeFields.get("day")` and `.get("month")` against `startTimeFields`. A comment even admits that the year is skipped. Something a year or more out on the same month and day therefore passes as "today" and is formatted with `formatTime(0, ...)` under the "今天" prefix. There is a second problem too. The values come out of maps and are compared with `==`. If those maps hold boxed Integers, that is reference equality, which only works by chance for small cached values. That probably isn't a problem for day and month, but it is fragile.

I plan to add a helper `isToday(long unixtime)` that takes seconds, like its sibling just below it that checks for "tomorrow". It builds two `Calendar` instances, converts the start time to milliseconds, and compares `YEAR` and `DAY_OF_YEAR` as primitives. Comparing year plus day-of-year covers every case of "same day" in the default time zone, including leap years, and it uses the same local time zone that `SimpleDateFormat` uses for display. I prefer this to adding a year entry to the existing field maps because it keeps the logic in one place and removes the boxed comparison. Both call sites change to `isToday(activitiesBeanList.getStarted_at())`. The other uses of the field maps still need a look for the same year-blind pattern.

A test should cover three cases. A start later today should show "今天". The same month and day next year should not. A start just after midnight tomorrow should fall through to the tomorrow path.